The response adapters for our GraphQL queries import Apollo's Adapter under the alias ResponseAdapter and declare their nested adapter objects against that alias. The alias hides which Apollo type the adapters actually implement and differs from the library's own name. Every adapter should refer to Apollo's Adapter by its real name, with no change to how responses are parsed.

In the CampaignDetailStatusQuery response adapter, Campaign, Data and Detail each implement ResponseAdapter<...>, which is only a local alias for com.apollographql.apollo.api.Adapter. The same alias appears across the other adapter files: CampaignDetailQuery, MallNameQuery, MallSimpleDetailQuery, RewardBrandNameQuery, and probably more. The alias only adds indirection. Anyone reading it may also take ResponseAdapter for a separate Apollo type. I will import Adapter directly and change each supertype to Adapter<...>.

The wildcard import com.apollographql.apollo.api.* already covers Adapter. I still keep the explicit import so each file states the type plainly. I won't drop the wildcard, because code in this file may rely on it. I also leave the adapter bodies alone: responseKeys, fromJson and toJson stay as they are, and so does the missing-field behaviour the comments describe.

One thing could break. Any remaining reference to ResponseAdapter in a file would stop compiling once the alias is gone. Because of that, I will search the whole package for that name, not only the files I edit. The existing parsing tests should pass unchanged, and a clean build is the real check here.